The "clear old and unused files" cleanup doesn't do its job yet. Cached cover images for books that are no longer on the bookshelf stay on disk, old temporary and diagnostic files pile up, and novel rows for books the user only looked at never go away. Storage keeps growing. Running the cleanup should:

- empty the image caches;
- remove old cache files, keeping recent diagnostics;
- delete cover images that belong to no shelf book, while keeping images whose names aren't book ids;
- drop the off-shelf novel rows;
- report how many files and bytes were freed and how many rows were purged.

CacheBlocks already holds the other work blocks that run against the database. CacheCleaner now carries what a cleanup needs: the database, a cacheDir supplier, a storageRoots supplier and a nullable context. Its deleteOldFiles walks a directory with a skip directory, a "now" time and a per-file size callback. Nothing yet ties these together into the actual clean, and CleanupResult has deletedFiles, totalBytes and coverCacheDeleted fields waiting to be filled. So I'm writing a suspend block that takes the cleaner and returns a CleanupResult.

The order matters. First I clear the image loader's memory and disk caches, but only when a context exists. Any throwable there is swallowed, because a cache that can't be reached shouldn't abort the rest. Next, if the cache dir is a directory, I hand it to deleteOldFiles with diagnostics/ as the special directory and the start time as "now". I count files and bytes through the callback, so the day-old rule for diagnostics and the pruning of emptied folders stay in one place, not duplicated here.

Then, for each storage root, I scan imgs/ and delete files whose name without extension parses as an int not in the set of valid ids. Names that don't parse, like a banner, are kept. I read the length before deleting, since it reads 0 afterwards, and count it only when delete returns true. A missing imgs/ gives a null listing, which I treat as empty. I call ensureActive per file so a long scan stops promptly on cancellation. The valid-id set comes from CollectionUtils2.toHashSet over getAllNovels. The test expects the off-shelf cover to go, so that set must hold only shelf ids; I still need to confirm this holds.

Last, I purge rows with in_bookshelf = 0 through performSuspending and a NovelStatement, returning the affected count as coverCacheDeleted. A test with an in-memory Room database should pin down the outcome:

- the shelf cover and the non-numeric image survive;
- the off-shelf cover, the old tmp file and the old diagnostics file are deleted, along with their emptied folder;
- fresh diagnostics stay;
- the result is three files, 15 bytes and one row;
- only the shelf novel remains.